ProcessingContinuation, which holds speakChunks' state across suspensions, extends an opaque base class whose name says nothing. It should extend the standard Kotlin coroutine continuation base, matching the rest of the speech code, so readers can see what kind of continuation it is.

ProcessingContinuation carries the state of speakChunks in MtEngineImpl between suspensions. It has buffer, textBuffer, result and similar fields, and speakChunks re-enters with null arguments, so it re-reads everything from this object. Right now it extends V2.d_2, and its constructor takes a V2.d_2 as the parent continuation. The name does not say what that type is. The companion classes ResultContinuation and SuspendCallContinuation, and SpeechEngine.processChunk, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to move as well or its types will disagree with theirs.

I change only the supertype and the constructor parameter type. The fields, the owner reference and the super(_cont) call stay as they are, so the resumption behaviour should not change. What still needs a look is whether any code that builds this continuation passes something other than a ContinuationImpl. A test should pin down that the call suspends and resumes with buffer and textBuffer intact.